The app open ad callback used for the high-floor waterfall is written against types and methods with unclear names: the loaded ad is a class called `ud`, the failure argument is a `MapReadyCallback`, the base class is `adload.LoadCallback`, and loading happens through `ud.b`. It is hard to tell this is app open ad loading at all, and it does not line up with the ad SDK's documented app open API. I want this callback to speak that API directly, so it reads and compiles like the rest of the ad code being cleaned up. The fallback order and ad unit IDs must stay exactly as they are today.

Today `AppOpenHighFloorLoadCallback` extends `LoadCallback` and overrides `loadAd(MapReadyCallback)` for failures and `onLoaded(Object)` for success. `onLoaded` casts the result to `ud` and hands it to `handleLoaded`. On failure, `kind` 0 clears `manager.appOpenAd`. It then requests `R.string.openAppID_mf` through `ud.b`, with a new `AppOpenHighFloorLoadCallback` of kind 1. Any other kind also clears `appOpenAd` and falls back to `R.string.openAppID`, using a `SplashAppOpenLoadCallback(0, manager)`. The behaviour is fine. The problem is that none of these names says "app open ad", "load error" or "load callback", so every reader has to guess.

I'm retyping the class against the SDK's own types: `AppOpenAd` in place of `ud`, `com.google.android.gms.ads.AdRequest`, `LoadAdError` for the failure argument, and `AdLoadCallback` as the base class. The overrides become `onAdFailedToLoad` and `onAdLoaded`, and each load goes through `AppOpenAd.load`. I'm not putting a thin wrapper around the unclear names. That would leave two vocabularies for the same thing. The interstitial callbacks and `SplashAppOpenLoadCallback` are moving to the same SDK types, so wrapping would just add indirection.

The two override annotations now have to match `AdLoadCallback`'s methods exactly, so the compiler will catch a wrong name. Several things must not drift: the order of the ad unit IDs, the kind passed to each chained callback, and the clearing of `manager.appOpenAd` before each retry. `SplashAppOpenLoadCallback` has to accept the same constructor arguments after its own conversion. `AppOpenManager`'s `appOpenAd` field and `handleLoaded`'s assignments probably need the `AppOpenAd` type too, and that still needs a look. A test should check three things. A kind-0 failure issues a load for `openAppID_mf` with a kind-1 callback. A kind-1 failure loads `openAppID` with a splash callback. A successful load reaches `handleLoaded` as an `AppOpenAd`.